Several graphics classes pass colours as raw hex integers such as 0 or 0xffffffff when a named Android colour constant exists. These literals are harder to read and review at a glance. The colours should use the named platform constants, and rendering should not change.

In the rounding transform, a pooled bitmap still holds its old pixels, so the code clears it with eraseColor(0) before drawing, which keeps the corners transparent. The plain 0 is correct, but the reader has to know that 0 means fully transparent ARGB. The same pattern shows up elsewhere. The indicator views and the banner paint their selected dot with 0xffffffff, which is opaque white. I want to write Color.TRANSPARENT and Color.WHITE instead. Those constants have exactly the same int values, so the output is bit-for-bit identical.

I am leaving translucent values like 0x80ffffff and 0x4cffffff as literals. No named constant matches them, and wrapping them in Color.argb would only add noise. Each file that changes needs the android.graphics.Color import. A test could confirm that a reused bitmap still has transparent corners and that the selected dot is still drawn white. In practice, compiling and doing a visual check should be enough.